Several editor tests open the editor in their own way. Some call a static helper on another test class, and others repeat a long copy of the setup: permissions, a font file, a sample document, binding the engine service, waiting for it to start. Tests that need a running editor should have one shared way to get it, so the startup steps live in one place and stay consistent.

DriveSignInListTest gets its X11Activity from EditorStartTest.startEditor(chooser.getApplication(), editor), which means it depends on another test class for setup. The Dropbox, Samba and WebDav tests do the same. EditorHost and the dialog Engine each carry their own copy of about twenty lines. Each copy grants storage permission, creates NotoColorEmoji.ttf, writes note.txt, binds OpenOfficeService1, builds the activity from a VIEW intent and polls until the service is bound and the engine is running. The differences are small: one asserts and idles once more afterwards, and the other throws.

I'll move all of this into a session object in openoffice.android. It can be built with no arguments for the default text document, or with a given intent plus a flag, and it exposes its activity. That way I pass the chooser's editor intent directly and no longer need the application argument. I still need to check that passing true keeps the old behaviour of EditorStartTest.startEditor, such as copying the file and invoking the engine with the document's URI. The existing assertions on argv, the download queries and the cached file contents pin this down.